In the conversation list, a conversation that has no latest message, because it is new or its history was cleared, shows stale content. It picks up the preview text and avatar left over from whatever row the RecyclerView recycled into that slot. The same happens for unrecognised message types and for face URLs that cannot be parsed. Each row should show only its own data: an empty preview and no leftover avatar.

Today onBindViewHolder parses getLatestMsg with Gson and sets contentText only when the result is non-null and the content type is one it knows: 101 shows the message text, and 102, 103 and 104 show bracketed labels. For a null message or any other type it never touches the view, so the recycled holder keeps its old preview. The avatar works the same way. getFaceURL must be a JSON object with a "url" member, and a JSONException just prints a stack trace. A blank or plain face URL therefore leaves the previous Glide image in place. I could add an else branch for each case, but setting contentText to "" once before the branching covers the null message and the unknown types in one place. In the catch block I call Glide.with(context).clear on faceImage. That cancels any pending load into the recycled view as well as dropping the image.

Other code has to stop assuming the latest message exists. The click listener should return early when the Gson result is null and when getAdapterPosition is NO_POSITION. The conversation-change handlers in ChatActivity and ConversationFragment should store null send and receive IDs instead of dereferencing. A test should push a conversation with an empty latestMsg and faceURL over an existing row and check that the preview becomes empty. It should also add a second such conversation and check that tapping it starts no activity.